The comments in the high-school student list activity no longer match the code. One says initView sets the row click listener, though the adapter and listener are set up in initData. Another, in onDestroy, describes casts that aren't there. These comments should be corrected so readers aren't misled.

In the adapter's bind code, a comment warns that itemClickListener must be set before any row is clicked and says initView sets it right after creating the adapter. That setup happens in initData, so the comment points readers at the wrong method. In onDestroy, refresh.setOnRefreshListener(null) and refresh.setOnLoadmoreListener(null) are plain calls with no casts. The comment still claims casts select the overload by listener type. The two methods have different names, so nothing needs casting to choose between them. Adding casts just to make the old comment true would only add noise. I'll drop the cast explanation and keep the point that both listeners from initListener get null.

Runtime behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. The same kind of drift in sibling activities gets fixed at the same time. VocationalSpecialtyActivity's instance field comment should say it is set in initData. VocationalListActivity's comment should say onDestroy clears the static instance.